The message pager fragment uses meaningless parameter names such as `n` and `bl` in its loader callback, in its static factory that builds the argument bundle, and in the page-change listener. Anyone reading or calling these methods has to guess what each integer or boolean means. The names should say what the values are: a loader id, the message position, whether more messages are available, and the selected page position. This makes the code easier to review and harder to call with swapped arguments. Behavior must stay exactly the same.

Right now `onCreateLoader(int n, Bundle bundle)` ignores `n` and builds a `CursorLoader` from the folder URI. The static `IconCompatParcelizer(int n, boolean bl, FolderType folderType)` puts `n` under "EXTRA_MESSAGE_POSITION" and `bl` under "EXTRA_MORE_AVAILABLE", plus the folder ordinal, and then sets that bundle on a new fragment. The inner listener's `onPageSelected(int n)` stores `n` into `owner.position`, invalidates the options menu, may update the toolbar folder, and passes `n` to `listener.read`. For the factory and the listener, the bundle keys or the field being set already tell me what the value is. Only the signatures hide it.

So I rename them: `id` for the loader callback, `position` and `moreAvailable` for the factory, and `position` for `onPageSelected`. Java parameter names are not part of the call contract, so callers and overrides don't change. I stay away from the method and field names themselves, even unclear ones like `IconCompatParcelizer` and `setCheckable`. Renaming those would ripple into other code and needs separate checking. Inside `onPageSelected` the parameter `position` sits next to `this.owner.position`. That is no clash, because the field is always reached through `owner`.

No logic changes: the same keys, the same values and the same calls stay in the same order. No new test is needed. Existing behavior, such as the factory's bundle contents and the position passed to `read` on page selection, should still pass unchanged. A compile check should confirm nothing else refers to the old names.